Several presenters compare the server's "no data" state code against a bare literal 2003, and each one repeats it separately. That makes the meaning unclear and lets the copies drift apart. The code should name this "no data" case in one shared place so every screen treats it the same way.

In VaSelectionPresenter, when an ErrorCodeException comes back, the code reads the state code and message from the RequestStatus. It shows the message unless the code is 2003, in which case it returns silently. Other presenters run the same check on the same literal, including the pre-handover, work tray, subject list, defect state and construction tag ones. Some show an empty UI on 2003 and the rest suppress the message. Only a comment next to most checks explains the number, and the meaning lives with the server error handling in ServerResultErrorCodePreHandler. I'll expose it there as STATE_CODE_NO_DATA and reference it from each presenter. A local constant in each class would just copy the magic number again.

Behaviour should not change. The comparison stays the same (!= here and in the two work tray presenters, == elsewhere), provided the constant's value is 2003. I still need to check the handler class for that constant and confirm its value, and also search for any remaining 2003 literals in files I haven't updated. A test should confirm that code 2003 produces no showInfo call here while any other code still shows the server message.